Many GameSystems methods have names that don't match what they do. Dialogs call startGame and tickGame when they gain or lose focus, but those calls really turn key mappings off and on. The "event listener" methods actually manage focus items. Call sites in dialogs and the level player read misleadingly. The names should say what each call really does, so the code is easier to follow and safer to change.

Today ExitDialog's onFocus calls GameSystems.startGame and onBlur calls tickGame. HelpDialog, PauseDialog, GameOverDialog and BackgroundDialog do the same. From how the dialogs use them, these calls probably suspend the game's key mappings while a dialog holds focus and restore them on blur. When no screenManager is present, declining with Escape or N calls removeEventListener, which forwards to focusManager.dismiss. The names hide all of this. Elsewhere in GameSystems, initSound builds the screen stack and initCore builds sound.

This is a pure rename, with no change in behaviour. I give each method a name that matches its body: disableKeyMappings and enableKeyMappings, dismissFocusItem and addFocusItem, peekScreen, and so on. Then I update every caller, including LevelPlayer, HandlerDispatcher and IntroScreenTest. Some comments still mention the old names; one in GameSystems still says initCore. Those need a look. Existing tests should pass unchanged apart from the renamed calls.